The Camera helper launches the gallery picker, the camera and the crop screen with the bare request codes 1, 2 and 3, and matches results in its switch against those same literals. Other screens do the same thing with their own magic numbers. Nothing ties a launch to the check that handles its result, and nothing stops two features from using the same number when their results reach one activity. The request codes should be named and defined in one shared place, so it is clear which code belongs to which flow and a collision is easy to spot.

Today Camera's openAlbum passes 1 to startActivityForResult, the capture launcher passes 2, and startCropImage passes 3. The result handler switches on requestCode with case 1 for the gallery (it copies the chosen content into fileTemp), case 2 for the capture, which optionally goes on to cropping, and case 3 for the crop result, which reads image_path. The values work, but they carry no meaning. The launch and the check are only linked by readers remembering to keep two literals in sync. Because context is cast to the hosting Activity, the host's onActivityResult probably sees these codes too, next to its own.

I'd rather not add private constants inside Camera. SurveyCreateActivity and EventCreateActivity already use 4 for SelectUsersActivity, and only a single shared holder lets someone see every number at once. So I'm putting SELECT_PHOTO, CAPTURE_IMAGE, CROP_IMAGE and SELECT_USERS in a RequestCodeUtils class in the utils package. Camera uses the first three at each launch and in each case label. The integer values must stay 1, 2 and 3, since any host activity that forwards or filters by number would break otherwise. They also have to be compile-time constants, or the switch won't compile. Codes tied to a single feature, like the reply and post codes, can live on their owning activity instead.

Behaviour should not change at all. A test, or a simple reading check, should confirm that each launcher and its matching case use the same constant, that the three Camera values stay distinct from each other and from SELECT_USERS, and that the gallery, capture-then-crop and crop-result flows still reach the same branches. Other callers that still hard-code these numbers should probably be searched for and switched to the constants as well.